The text sticker test covers dragging a sticker and tapping its delete handle, but nothing checks that a two-finger pinch resizes the sticker. A pinch that stopped scaling, or scaled the wrong way, would go unnoticed until someone tried it on a device. I want the test to confirm that spreading two fingers apart on a placed text sticker makes it larger. It should leave the other behaviour checks in the test as they are, including the delete tap that follows.

The existing test builds single-pointer events through the `touch` helper, which calls `MotionEvent.obtain` with one x and y. That is enough for the drag check, which reads `sticker.matrix` values before and after a move and compares the translation entry. A pinch needs two pointers, and the short `obtain` overload cannot express them. So the gap here is a way to build multi-pointer events.

I'll add a small static helper next to `touch`. It fills two `PointerProperties` with ids 0 and 1 and two `PointerCoords`, then calls the long `obtain` overload with a pointer count of 2. I'm not teaching `touch` to take varargs. Keeping the two-pointer case in its own helper leaves every existing call site as it is.

The test sequence runs right after the drag's ACTION_UP. It reads the matrix scale entry `w[0]` first. Then it sends ACTION_POINTER_DOWN with pointer index 1 shifted by `ACTION_POINTER_INDEX_SHIFT`, fingers 60px apart. Then it sends an ACTION_MOVE with the fingers 140px apart and closes with a single-pointer ACTION_UP. The sticker probably computes scale from the ratio of finger distances, so the assertion is only that `w[0]` grew. I'm not asserting an exact factor, because the sticker may clamp or round.

The check must run before `draw(sticker)`. The delete tap afterwards reads `deleteBound`, which probably updates after drawing, so that tap should still work on the resized sticker. I still need to confirm that the sticker handles ACTION_POINTER_DOWN without an ACTION_DOWN for the second finger.